The abnormal-order error screen crashes when the server answers the records request with an empty body. The JSON parser returns null in that case, and the next size check on the list fails. An empty response should simply show no records. Filtering from the search box should keep working afterward.

In the load callback, the code clears displayList and records, then replaces records with whatever JSON.parseArray returns for the result. After that it calls records.size() right away. For an empty body, fastjson's parseArray returns null rather than an empty list, so that size call throws inside the try block. records is also left null. The afterTextChanged filter already returns early when records is null, which hides the same gap there.

I want the fix at the single point where records is assigned. A null result becomes a fresh empty ArrayList. The size() > 0 branch is skipped, and displayList stays empty as it already does. Adding null checks around each later use would scatter the fix. Once records can no longer be null after a load, I update the comments in afterTextChanged and at the parse site to say so. I keep the existing null guard, since records may still be null before the first load; that is worth a look. A test should feed an empty result string and check that no exception is thrown and that both lists end up empty.